The GitHub release model classes (AssetsData, Release, UserInfo) build their hashCode and toString through helpers with unclear names such as MK.j, MK.g, MK.k, x6.h, x6.x and MK.o. Reading these methods, you can't tell what each call adds to a hash or to the text without opening the helpers. I want the models to call helpers whose names say what they do, shared by all three classes. The hash values and toString output must stay exactly as they are today, so equality, hashing in collections and any logged text are unaffected.

Today AssetsData.hashCode is one nested expression. It starts from url.hashCode() * 31 and folds in most fields through MK.j, MK.g or x6.h, always with a multiplier of 31. The uploader's own hash is added partway through, and browserDownloadUrl's hash is added last. toString fills a StringBuilder. For each string field but the last it calls x6.x with the builder, the value and a long that pE0.d turns into the next label. Plain sb.append handles id, uploader, size and downloadCount. MK.o appends the last value and the closing ')' and returns the string. The only problem is naming: the same few steps sit behind several helpers in two unrelated classes, and which one gets picked seems to depend on the argument type.

I will create two small classes with names that say what they do. HashChain.step performs one step of the chain, (acc + hash of value) * m, with overloads for String, int, long and boolean. Java then picks the right hash function from the field's type, and one name covers what MK.j, MK.g, MK.k and x6.h did. ModelText.appendField appends a value and then the decoded label that follows it. ModelText.appendLast appends the final value and the closing char and returns the text. I keep the nested shape and the 31 arguments. I considered rewriting with Objects.hash or a loop, but that would change the hash values. Inlining the appends would be more verbose and no clearer.

The risk is a mismatched overload. Each old helper call has to map to a step overload with the same arithmetic for that field's actual type, so I should check the declared types of id, size, downloadCount, draft and prerelease. The String step calls value.hashCode() directly. Whether the old helpers handled null the same way still needs a look. The pE0.d label constants stay untouched. Release and UserInfo get the same rewrite. Other code probably still uses MK and x6, so I am keeping those classes for now.

A test should build each model with fixed field values and assert that hashCode and toString produce the same results as before the rename. It should cover boolean, int and long fields so every overload is exercised, and check that equal objects still hash equally.